The interactive console session has no way to reopen the app partway through, so nobody can check by hand that a choice made earlier, such as the chosen stage and course, survives a fresh start over the same saved files. The game server it runs also works silently, which leaves it unclear what the app asked for and when. Reopening the app should be a console command, listed in the help, and every line the server logs should appear in the session output.

Today `Session.run` starts a `ServidorDelJuego` on port 0 and reads back the assigned port. On "server start" it builds a fresh one on that same port. Both places call `.start()` directly and attach no logging. The command switch knows tap, type, drag, back, show and server, and falls back to printing `HELP`. To mimic opening the app again I can add a "restart" case that takes the current controller through `pause().stop().destroy()` and builds a new `MainActivity` with `Robolectric.buildActivity(...).setup()`. This is the same sequence the new `MainActivityTest` uses, so the console and the test agree on what a restart means. Files are only copied out to `saved` after the loop ends, so the new activity reads the same files the previous one wrote. `app` is reassigned here, so it probably has to be a mutable local rather than effectively final. I also need to add "restart" to `HELP`.

For the server output I want a single place that attaches a logger before starting. Otherwise the restart-of-server path would drop it. A small `serve` helper that calls `setRegistro` and then `start()` covers both call sites. The registro callback looks like a Kotlin function type, so the Java lambda has to return `kotlin.Unit.INSTANCE`. I prefix each line with "[servidor]" so it stays apart from the screen dumps. The test should pin down that a chosen course is saved and that a new activity opens on the games menu instead of the stage picker.